The ad-network callback code in our ad manager classes is hard to read and review. The Vungle and Unity listener overrides use parameter names such as s, b and b1, so a reader cannot tell which string is a placement ID, which flag means the video was watched to the end, and which means the call-to-action was tapped. That makes the reward and click logic easy to misread. We want the names to say what each value means, with no change in behaviour: the same callbacks fire, the same messages go to the handler, and the same log text is written.

Right now the Vungle side of the code runs on anonymous callback objects. In onAutoCacheAdAvailable, the string is the placement that was just cached. In vunglePlayAdCallback, onAdEnd takes a string and two booleans. The first boolean decides whether onRewardedVideoAdRewarded fires, and otherwise onRewardedVideoAdClosed fires. The second decides whether onRewardedVideoAdClicked fires. Then MSG_LOAD_VIDEO_AD is sent. onAdStart fires the opened and started callbacks. onError logs the error, tries to cast it to VungleException, and passes the string as the object of a MSG_LOAD_VIDEO_AD_ERROR message. Every one of these strings and flags is named s, b or b1, so the reward branch reads as "if b", and you can only follow it if you know the SDK signature by heart. There is no bug here. The problem is purely readability.

My plan is to rename each parameter to what the SDK passes: placementId for the strings, and completed and isCTAClicked for the two onAdEnd flags. That makes the reward and click branches readable at a glance. RequestNextVideo has a related oddity. Its doc comment says the parameter shadows a field, with the field name vungleId. So I'll rename the parameter to placementId and drop the shadowing remark from the comment, keeping the note that an empty string skips the load. Removing the shadowing is better than just documenting it. Inside the method there is then no way to confuse the argument with the field. Callers pass the same value they did before.

The same cleanup belongs in the Unity manager's IUnityAdsListener. onUnityAdsStart, onUnityAdsFinish and onUnityAdsReady all get a placement ID string. The string in onUnityAdsError is an error message, not a placement, so I'll name that one message rather than blindly reuse placementId. Log strings stay word for word the same, because only the variables they concatenate change. These are parameter renames on overriding methods, so Java signatures and dispatch are unaffected, and no other code can refer to them by name.

There is little to pin down with tests beyond a normal build. If anything, a test should confirm that onAdEnd with completed true fires Ended then Rewarded, with completed false fires Ended then Closed, and with isCTAClicked true also fires Clicked. It should also confirm that onError still posts MSG_LOAD_VIDEO_AD_ERROR carrying the placement ID. I'll keep the existing isLoadRewarderVideo comment as is, since its behaviour does not change.